There is no job test yet for the journey details of a train picked from a departure board. The wanted test chooses a stop on the Departures tab, opens its board, taps a tram, and checks that the details screen lists every stop of its way. It then takes that journey as "my train" and checks that the My train screen still shows those stops. This matters because the path crosses several screens and can break silently. Choosing the stop and opening its board should not be copied from the existing board test.

Today the departures test in StationTableJobTest does everything inline. It switches to the "Departures" tab and walks the child fragments of the current screen to find the StationTableRequestFragment. It feeds a location to a WeakLocationListener, the way the location search hands a stop over, settles, checks that the stop name appears, and clicks id/button_search. The new journey details test needs exactly this, only for another stop ("Am Weiher"). Duplicating that fragment walk in a second test class would mean two places to fix when the request screen changes.

So I am lifting the sequence into a public static openBoard(app, stop) on StationTableJobTest. It takes the stop as the location string. It checks the name that Location.createLocation(stop).getName() yields, rather than a hardcoded "Brennwald Hauptbahnhof", so the check follows the stop passed in. The existing test calls it with the Brennwald string and keeps its own assertions on FenlaZaFragment and the rows. rows() becomes public too, because the new test lives in another package and imports both helpers statically. A separate helper class might be tidier. But the helper is tied to this job's screen, and keeping it beside its first user is the smaller step. One edge remains: if no StationTableRequestFragment is found, request stays null and the helper fails with a NullPointerException instead of a clear message. That is how the test behaved before.

The new test's second half also needs other changes. RouteLoader probably has to set the journey's realtime info from the loaded details, so My train can list the stops. The start helper's menu selection should go through onMenuItemSelected so the menu click reaches the activity as a real one would. The test should pin down that all six stops of Tram 1 appear, and that "Universität Nord" still shows under My train.